The push tests' `receive` helper reads the newest notification out of a notification manager that keeps notifications left over from earlier calls. A test can therefore pass against a stale notification, or fail when ordering shifts. Each call should check exactly the one notification that its own message produced.

Right now `receive` builds a bundle and hands it to `OutbackFirebaseMessagingService.onMessageReceived`. It then takes every notification from the shadow `NotificationManager` and returns the saved intent of the last one in the list. The manager is never cleared, so when a test calls `receive` more than once, or when state carries over, the list already holds older entries. Taking "the last" one assumes the shadow keeps insertion order. It also hides two failures: a message that posts nothing still passes by returning an old notification, and one that posts more than expected still passes by returning the last of its own.

I'll fetch the manager once, call `cancelAll()` before delivering the message, then assert that exactly one notification exists and use index 0. Clearing without the count check would still hide a service that posts twice, and checking the count without clearing breaks on a second call. With both, each call pins down that one message gives exactly one notification, and the intent read from it belongs to that message.